PDPSduiChildViewModel declares its view layout stream as `j<out SduiViewLayoutState>`, imported from `io.reactivex.rxjava3.core.j`. That type name is unclear and does not match RxJava 3's public API. The stream should be typed with the real RxJava `Observable` so the code reads clearly and stays consistent with the rest of the SDUI code.

Right now PDPSduiChildViewModel imports `io.reactivex.rxjava3.core.j` and declares `viewLayoutStream` as `j<out SduiViewLayoutState>`. The single-letter name is unclear and tells a reader nothing. It also does not match RxJava 3's public `Observable`, which ViewLayoutViewModel already uses when it emits `Observable.just(SduiViewLayoutState.Loading)`. Many other files reference the same `j` type, such as FilterResultSource, SearchQueryUseCase, the BrandVideo views and ProductTileStreamMapper. So I am doing this as one sweep across the codebase, not a local alias. Wrapping it or using a typealias would keep the odd name alive.

In this file the job is just swapping the import and the property type. I keep the `out` variance. The assignment to `viewLayoutStream`, probably from `dataStreamProvider` or the child view model, then has to type-check against `Observable`. I still need to check what that source returns. Compiling the module is the real test. A small unit test that subscribes to `viewLayoutStream` and sees `SduiViewLayoutState` emissions would lock the behaviour in.